Message centre entries can carry an HTML link to a video, and some messages contain long digit runs such as a parcel tracking number. Neither case has test coverage. The news list should show such a message with the anchor replaced by the text "点击查看" and the rest, including the number, unchanged. On the detail screen, the anchor should also read "点击查看". Tapping it should open the linked video with the chapter and video ids taken from the link. Without tests, a regression in link rendering or id parsing would go unnoticed by users.

The existing news tests open the detail screen for a system message and check the type label ("系统消息:"), the message body and the time. They only use plain text. Nothing checks how a message holding an anchor is rendered, either in the list or on the detail screen, and nothing checks where that anchor leads. Those are the parts most likely to break: the HTML has to be turned into display text with a clickable span, and the URL's query has to be read for the ids.

For the list, I'll seed a message through MessageCentreTest.addMessage, type 3, whose body mixes a 14-digit tracking number with a trailing anchor. Then I start NewsActivity, wait with Looper2.until until the XXListView row count equals allMessages().size(), and use indexOf to find the expected text. The expected text is the body with the anchor removed, followed by "点击查看". Including the long number matters, because a number like that could be reformatted or auto-linked and the row text would then stop matching. The test adds a record to the shared store on Hw.server(), so I'll remove it in a finally block, synchronized on the store like other store access probably is, so later tests see the same message count.

For the detail screen, I don't need the server. I can build NewsDetailActivity directly from an Intent carrying type, message and time. The message ends in an anchor whose URL has both chapter_id=12 and video_id=5039. I'll assert that tv_news reads "新课已上线，点击查看". Then I'll pull the ClickableSpan from the Spanned text, invoke onClick on the TextView, and read the started intent via Hw.started. It should carry "cid" = "12" and "vid" = "5039". Putting chapter_id first means the parser has to handle more than one parameter, not just grab the first value.

I need android.text.Spanned, ClickableSpan and RuntimeEnvironment, the last for a context to build the Intent. No production code changes go with these tests. If either fails, the rendering or the link handling in the activities needs a look.